The app id "2136" is hardcoded as a string literal in several places: Firebase analytics user properties, Sentry tags, session DSN selection, push loading and push filtering. Building the same code for a different app means hunting down every copy. The app id should come from a single build-level value so each build reports and filters with its own id.

Today FirebaseAnalyticsRecorder sets the APP_ID user property to the literal "2136". The same literal appears in MLNSession's test-mode DSN check, in PushModuleLoader's test-mode override, in SentryManager's AppId tag and DebugAppId comparison, and twice in NcmFirebaseListenerService: once in the appId filter and once in the isUserInterested call. These are all meant to be the built app's id, so they should read one value. A field generated into BuildConfig (APP_ID) fits well because MLNSession and PushModuleLoader already read BuildConfig.TEST_MODE. I'll add the field in the build configuration and import BuildConfig where it isn't already imported, which includes this recorder.

The comparisons keep their current shape. Only the literal is swapped, so null handling stays as it is: the appId!! in SentryManager and the null-appId pass-through in the push filter. A test should pin that BuildConfig.APP_ID equals "2136" for this build, and that the Firebase user property and Sentry tag carry that value.